Jump links are opened through several helpers that differ from one another: different packages, differently named methods, and some using an old link scheme. As a result, the same link can behave differently depending on the screen that opens it. Banner and settings jumps in AdJumpHandler should open "fentaLor-goto://" links the same way the rest of the app does.

Today AdJumpHandler handles a banner of type 5 and a settings entry of type UserUIConfigResponse.JUMP_APP by calling router.AppJumpHelper.jump(context, url) whenever the url is not empty. Elsewhere in the app, the same kind of jump goes through router, navigation, or RouteDispatcher, with method names such as open, openNative and jump. Because of that, one link can be resolved differently depending on which screen opens it. I am consolidating all of these on a single jump.AppJumpHelper, which maps "fentaLor-goto" hosts to pages and sends main-tab pages to MainActivity so the tab can be selected there.

In this class I only need to switch both call sites to jump.AppJumpHelper.jump. The empty-url guard and the logging stay as they are. Other callers move to the same helper, and stale "demoapp-goto" and "exampleapp-goto" links move to the "fentaLor-goto" scheme. Tests should check four things: a known page opens its activity, main_trade reaches MainActivity with the link as its data, an http(s) address opens in the in-app web view, and an unknown page or a foreign scheme opens nothing.